Across our dialog fragments and view binding helpers, the layout inflated in onCreateView or inflate is held in a local named `inflate`. That is the same name as the LayoutInflater method that produces it, and in ItemPropBinding it is also the name of the enclosing static method. Readers have to stop and work out whether `inflate` means a call or a value. The task is to give that local a plain noun name in MysteryManDialog and the sibling dialogs and bindings, so the inflation code reads clearly. Behaviour must stay exactly the same.

In MysteryManDialog.onCreateView the inflated dialog_mystery_men_dialog root sits in a local called `inflate`. Five child views are looked up from it through ViewBindings.findChildViewById: the cancel button, avatar, switch-identities text, expire-time text and title. The root is then cast to LinearLayout. If any of those lookups comes back null, the code throws a NullPointerException that names the missing resource, using `inflate.getResources().getResourceName(i)`. The variable is only ever used as a value, yet its name reads like a method call. The same pattern appears in ChooseWithdrawAccountDialog, NobleProfilePictureDialog and CommonTipDialogFragment. In ItemPropBinding it is worse, because the local has the same name as the static `inflate` method it lives in.

I'm renaming the local to `view` and leaving everything else as it is. I considered moving these lookups onto generated binding classes, since ItemPropBinding already shows that shape. That is a much bigger change to behaviour and structure than a naming cleanup should carry, so I'm not doing it here. `root` is taken in some of these files, such as ItemPropBinding and CommonTipDialogFragment, so `view` is the neutral choice that works in all of them. Nothing else in these methods is already named `view`, so the rename can't shadow anything.

Every use has to move together. That covers each findChildViewById argument, the LinearLayout or ConstraintLayout cast, and the getResources call in the final throw. The tracking int `i` keeps its current role: it is updated before each lookup, so the exception still names the first missing view. Further files with the same pattern probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. Existing tests should still pass: a complete layout inflates, and a missing child still produces the same "Missing required view with ID:" message.